In the "my courses" list, rows sometimes show the wrong status background or course-type icon after scrolling, because recycled rows keep leftovers from earlier courses. The "today / tomorrow / day after tomorrow" label is also unreliable: it stays tied to the day the list was built, so it goes stale if the screen stays open past midnight. It can also be off by one day around daylight-saving changes. Each row should show only its own status and type, with day labels correct for the current date.

In getView, recycled holders are reused, but tv_course_status only gets a background in some switch cases, and img_course_type only gets one when the type branch applies. A reused row can therefore keep a drawable from another course. I clear the status background with setBackgroundResource(0) before the switch, so each case starts from nothing. I also add an else branch that clears img_course_type when the type block does not run. Any case that sets its own background still does so afterwards. Hiding the views would be the wrong fix, because they should stay visible, only without stale drawables.

For the day label, mCalendar is made once with the adapter, so "today" is frozen at construction. I get a fresh Calendar.getInstance() on each bind instead. The difference between two midnights is then integer-divided by 24 hours. Across a daylight-saving shift, one day is 23 hours long, so a course two days away can come out as 1. Rounding the division in floating point gives the correct whole-day count and keeps the switch on inteval as it is. The existing comment still talks about whole days and about the calendar being created with the adapter, so I update it to match. A test should scroll the list so rows are reused with mixed statuses and types and check that no stale drawables remain. It should also check that a date two days out across a DST boundary yields "后天".